The snack screen's on-screen keypad search has no test. Typing a dish's pinyin initials on the keypad should fill the search box and narrow the dish list to the matching dish. Without coverage, a regression in initials-based lookup would go unnoticed.

I want a Robolectric test in SnackFtTest. It signs in and loads through TableFixture, opens the snack fragment from home, and presses the M and F keys on mainKeyboardView. Then it checks two things: edCxSrk reads "MF", and recCpList eventually holds exactly one item, the seeded 米饭 dish. The filtering may run off the main thread, so I wait with TableFixture.idleUntil and a 15000 ms limit rather than asserting at once.

This is probably the second test in this class that signs in. Robolectric builds a new BaseApp and new databases for each test, but CxUseUtil and DaoSessonDataUtil are singletons that keep the previous test's DAOs. PromotionTest already clears them in its own @Before. Copying that reset into each test class would repeat it. I'll move it to the start of signInAndLoad instead, so every caller starts from clean singletons, and drop PromotionTest's @Before along with its now-unused imports.